On the forgot-password screen, the flow moves to the next step whenever the password-update response arrives, even when the server rejects the change or returns nothing. Users then believe the reset worked when it did not. It should only advance on success and otherwise show the server's message.

Right now the observer on mUpdatePwdData in ForgotPWDFragment re-enables registNextStepBtn2 and then calls viewModel.forgotPWDNextStep() unconditionally, without looking at the UpdatePwdRsp at all, even when it is null. So a failed reset looks the same to the user as a successful one. The response carries change_res and change_res_msg, so I keep re-enabling the button first, since the user must be able to retry either way. Then, unless change_res equals 0, I toast change_res_msg and return early.

A null response takes the failure branch because t?.change_res evaluates to null, which is not 0. The toast then gets a null message, so I still need to check how toast handles null, or accept an empty toast. Those fields probably have to exist on UpdatePwdRsp. A test should cover three cases: change_res 0 advances, a nonzero value shows the message and stays on the step, and null does not advance.